Tapping a list row by its visible text is only possible inside the order jobs test, where the helper is private. A new test needs to open an order and copy its lines into the cart, which means tapping rows and using toolbar menu items. The row-tapping support should be available to every app test.

Right now OrderJobsTest has a private clickRow. It finds the view showing the text with findViewByText and asserts that one exists. It then climbs parents until the parent is an AbsListView, and calls performItemClick with that row's position and item id, followed by idle(). AppTestBase already has findViewByText, idle and clickText, so clickRow belongs there as a protected method. It needs the assertNotNull and AbsListView imports in the base class, and OrderJobsTest loses its copy along with its now-unused View and AbsListView imports. I'm also widening OrderJobsTest's menu helper from private to package-private rather than moving it, since only the new test in the same package uses it.

One edge case is that the parent climb assumes the text sits inside a list. If it doesn't, the loop probably ends in a ClassCastException or a null parent instead of a clear message. The new copy-to-cart test should pin down a few things. Tapping the order header does nothing, and status stays "Status: O-Open". The cart shows both products with their quantities, and exactly two rows exist in it.